The screens in this module build their layouts through a patchwork of in-house helpers: Sizing, Alignments, ModifierOps padding variants, ModifierMaterializer, and a clip on DrawingOps. Other screens use their own, differently named copies of the same helpers. The same Compose operation therefore looks different from file to file, and it is hard to tell whether two call sites behave the same. Calendar rows, bin tabs, mood charts and the picker sheet should call the standard Compose sizing, alignment, clip and modifier-materialisation APIs directly. On-screen layout must not change at all.

Today the composable lambdas in ComposeLambda9 get fill-max sizes from Sizing, alignments from constants on Alignments, padding from several ModifierOps variants (paddingAll, paddingSides, paddingSymmetric, paddingSymmetricDefault, paddingValuesOf), and materialise modifiers with ModifierMaterializer.materialize. The sibling files do the same through SizeModifiers, LayoutModifiers, PaddingModifiers, Alignment2, CursorUtil and ComposeSupport. Each is a thin wrapper over one Compose call, so the only gain is indirection, and every file spells the same thing differently. The cause is not a bug. The code has simply grown a separate alias layer per file.

I'll point the calls straight at the Compose entry points. Sizing becomes SizeKt.fillMaxSize and SizeKt.fillMaxWidth. The Alignments constants become Alignment.Companion getters: getCenter, getCenterHorizontally, getCenterVertically, getStart, getTopStart and getTop. The materialisers become ComposedModifierKt.materializeModifier, and the label-drawing clip becomes ClipKt.clip. Padding, width and padding-values are the awkward ones, because Compose has several overloads with default-argument masks. For those I'll route through a single bridge, ComposeLayoutBridgeKt, with padding, width and paddingValues. I won't try to match each Compose synthetic overload by hand at every call site. I'm choosing this over adding yet another local wrapper class, since that would only rename the problem. The other option is to keep ModifierOps and make it delegate, but then the per-file alias layers would still exist and keep drifting apart.

Overload resolution is the part to watch. paddingSides took a mask of 7 and paddingSymmetricDefault a mask of 2. paddingSymmetric took two bare values (16 and 8), and paddingAll took one (16). All of these now go through the same name, padding. The bridge has to resolve each arity to the right semantics. The six-argument form is start, top, end and bottom plus a mask, where 7 means only the bottom is explicit. The four-argument form is horizontal and vertical plus a mask. The three-argument form is symmetric horizontal and vertical. The two-argument form is all sides. If the three-argument and four-argument forms get mixed up, the chip row loses its 8 vertical padding, or the header gains some. paddingValues(16, 0, 2) needs the same care. The ClipKt.clip call takes the bounds and drawing.style. I still need to confirm that those argument types match the Compose clip signature and are not just accepted by a loose overload.

The local variable types stay as they are: HorizontalAlign, VerticalAlign, RowArrangement and the policy types. So the Alignment.Companion getters have to be assignable to those declared types, and ColumnPolicies.column, RowPolicies.row and BoxPolicies.box have to accept them. That needs a compile check. Helpers that have no direct replacement here stay untouched: ModifierOps.scopedTo, Boxes.box, LayoutKit, Scrolling, Insets and SpacingKit. The change is limited to sizing, alignment, padding, clip and materialisation.

This file needs the SizeKt, Alignment, ClipKt and ComposedModifierKt imports. ComposeLayoutBridgeKt has no import, so it has to live in the same package, which I should confirm. The same substitution runs through the course UI, voice recording and folder composables, with AspectRatioKt, AlphaKt and RangesKt pulled in where those files need them. Once nothing references the old aliases, they probably become dead and can be removed, but I'll check for remaining callers first.

Tests should pin down that nothing visible moves. Screenshot or semantics-bounds checks on the calendar row, the bin tab row (both with an empty and a non-empty selection), the mood summary header and chart, and the picker sheet's header and chip row would catch any padding overload that resolves wrongly. I'd also assert the bottom-only 16 padding after the navigation insets, the 16-by-8 chip padding, and that the label clip still follows the bounds.